The widget and framework APIs have been moved onto a single set of names, and the old duplicate aliases are going away. The resume-management screen still calls the old names across its title bar, filter menus, category provider, expandable tab bar and tab strip, so it will stop building once the aliases are gone. For example, the filter menu no longer falls back to the old data-loading hook. This screen needs to use the unified names while behaving exactly as it does now, with the same filters, tabs, back button handling and default category.

This fragment reaches a lot of shared widgets, and almost every call uses a legacy spelling. The title bar visibility is toggled through showNavigation in two places. The back-button id is compared against TitleBarButton.BACK. The position filter is an anonymous FilterMenu that overrides loadData and registers a FilterMenu.SelectListener. The shop filter uses FilterMenuAdapter.FilterSelectListener. The default category comes from getCategoryList().get(0). The expand tab view is configured with setIconRes and setupTabs. The pager tab strip builds TabTextView instances and pads them with setPaddings.

The forcing change is in FilterMenu itself. Its getItems used to delegate to loadData, and loadData returned an empty list by default. That is why this fragment's loadData override worked. Now getItems becomes abstract and loadData disappears. An anonymous subclass that only overrides loadData would fail to compile, because it leaves getItems unimplemented. The nested SelectListener and OnSelectListener interfaces are also removed from FilterMenu. The fragment still refers to FilterMenu.OnSelectListener, so I assume that name resolves through BaseFilterMenu. I need to confirm that in the base class before relying on it. The other call sites are the same kind of problem: once the aliases are deleted, the old names do not exist. Other fragments are moving at the same time, for example to setArrowIcons, setTabs, FilterMenuAdapter.OnSelectListener and showBackButton, so this fragment has to follow the same vocabulary.

I could keep thin deprecated aliases around so that this screen compiles unchanged. That defeats the purpose, though, because the point is to have one name per concept. It would also leave getItems with a non-abstract default that silently returns an empty list when someone forgets to override it. Renaming the call sites in place is the smaller and clearer fix. The method bodies do not change, only the names they are reached by.

Behaviour has to stay identical, so I am checking the details. The loadData body moves under getItems unchanged and keeps the same (level, leftItem) signature, so the filter columns get the same data. Both showNavigation assignments have to flip to showBackButton. In onCreateTitleBar it stays false. In the other branch it stays true, with rightButton still cleared and refreshTitleBar still called. The navigation click handler must still set handled to true and hand off to BrandController.handleBack when the id is the back id. The tab-title factory still adds every title on each call and ignores position, as its comment says. I am renaming the view type and the padding call with the same 19/0/19/0 values, and I am deliberately not touching that loop's structure here. The getCategories().get(0) fallback keeps the same assumption as before, that the list is non-empty.

Other consumers of these APIs probably need the same treatment, including anything else that overrides loadData or uses the removed listener aliases. A project-wide search for each old name is worth doing before the aliases are finally removed.

For verification, the first check is that the module compiles with the aliases gone. Beyond that, a test or manual pass should confirm four things. The title bar starts without a back button and shows one in the alternate mode with no right button. Tapping back is handled. Selecting in the position and shop filters still triggers their callbacks and picks the first category when appropriate. The expand tab bar shows the same arrow icons and tabs, and the pager strip shows each title padded as before.